Tests in this harness leak task SDK state into one another. An app start loads the task managers' lists from the SDK's data file, and those lists outlive a test's activity. A later test then begins with tasks it did not create. Each test should start with empty task lists, so results do not depend on test order.

The test environment's setup already closes every open page through uiManager().closeAll(), because the page stack outlives an activity. Then it registers a fresh Controller and returns it. The task SDK's managers, registered under the keys AppprogramTaskManage, GameTaskConfigManage and VendorPublishManage, are in the same position: they persist across tests, and an app start fills them from the data file. Nothing empties them today. That probably explains tests seeing tasks from earlier runs or from the file.

I'll clear them right next to the page-stack reset, before the controller is created, so a new start begins clean. I fetch each manager through the task SDK's Factoray (com.planet.land.frame.base) getModel, cast it to TaskExecuteManageBase, and delete every task via deleteTask. Going through the manager is better than clearing the list directly, because the manager can do its own bookkeeping. Deleting while iterating getTaskObjList() may throw a ConcurrentModificationException if that method returns the live list. I still need to check that, and copy the list first if so. A test should confirm that all three lists are empty after setup, even when an earlier test filled them.